Several ApiClient methods have names that do not match the endpoints they call, or that say the opposite of what they do. For example, getMessageGroups2, getShopDetail, bindDoorLock and queryCarByMobile. Callers are hard to read and easy to misuse. Rename them after the endpoints they actually hit, and update every caller.

In MessageNewActivity2, loadCarMessages calls getMessageGroups, and the main load calls getMessageGroups2. Those names give no hint which source is the door/car19 group list and which is the general message group list. Elsewhere in ApiClient it is worse: getShopDetail fetches a message list, bindDoorLock unbinds, and setCarSwitch calls changeCarMaintainMode. Parameter names are also misleading, such as a boolean called carId and phone/tag used for carId/mobile. I am renaming each wrapper after its endpoint: getDoorMessageGroupList, getMessageGroupList, unbindDoorLock, changeCarMaintainMode and the rest. I am fixing the parameter names while I'm there.

This is purely a rename. The request bodies and keys stay the same, and so do the 101/103 remapping, the list.clear() ordering and the loadSeq checks. I also fix the Javadoc in this activity that mentions getMessageGroups2. Every caller has to move together: MessageNewFragment, AppDataManager, DoorManager, WaitActivateDialog, and probably others. A compile is the main check. A light test could confirm that each renamed method still posts the same parameter keys.